Several click handlers launch view-model coroutines through a helper named androidx.activity.l_2.e(...). That name says nothing about what it returns, which is the coroutine scope tied to the view model. This affects following a participant, saving a ranking filter, saving a date of birth and saving a name, and the same pattern appears in other dispatchers and listeners. Readers cannot tell from these call sites which scope the work runs on or when it gets cancelled. Each call site should state plainly that it uses the view model's own scope, with no change in behaviour.

In ClickDispatcher, four branches call CoroutineLauncher.launch with androidx.activity.l_2.e(model) as the scope argument, then null, then a job object, then 3. The jobs are FollowParticipantJob, SaveRankingFilterAction, SaveDateOfBirthAction and SaveNameAction. The comments near these calls already assume the work runs on the view model's scope. The follow job is cancelled with the model, not with the click. The ranking filter save goes on after popBackStack closes the screen. So the helper is meant to return the view model's scope, but its unclear name hides that. I want every call to name the standard accessor directly: ViewModelKt.getViewModelScope(model).

I'm swapping the argument at each call site rather than wrapping l_2.e in a clearer local helper. Another wrapper would still leave readers jumping to a definition, while the androidx accessor is well known and explains itself. Everything else at each call stays as it is: the null context, the job object and the trailing 3. The guards stay too: the `valid` flag, and the check that the listOf(checks) contains no Boolean.FALSE. This file uses only the fully qualified androidx.activity.l_2 form, so I only add the androidx.lifecycle.ViewModelKt import. The androidx.lifecycle.n_2 navigation call elsewhere in the file is a separate thing and I leave it alone.

The same replacement is needed everywhere else l_2.e wraps a view model. That includes the other ClickDispatcher and MainProfileObserver. It includes ObserverDispatcher, the LiveDataDispatcher search, participants and pin code paths, and the listeners that go through oa.a_2.z. It also includes TimelineClickListener, which cancels the scope. Files that imported l_2 and no longer use it should drop that import. Whether l_2.e has any remaining callers still needs a look. A test should check that each launched job is cancelled when its view model is cleared, and that the ranking filter save still finishes after the screen is popped while its view model is alive.